When the cellular network is brought up twice in a row, or a cellular request is followed by an HTTP network request, the timeout timer from the earlier cellular request keeps running. The listener is shared and always points at the latest caller, so that stale timer can later report a timeout to the newer request, even while the newer request is still in progress or has already succeeded. A new request should replace the earlier one cleanly, so that each caller gets exactly one outcome and no leftover timeout.

Today bringUpCellularNetwork and bringUpHttpNetwork both store their PermissionCallback in the static listener field. bringUpCellularNetwork also starts a local CountDownTimer, which presumably fires the CODE_TIMEOUT path when it finishes. Nothing else holds a reference to that timer, so nothing can stop it when a newer request arrives. Because results always go through the static listener, the old timer's timeout lands on whichever caller set the listener last. That caller can then see a timeout that belongs to a request it never made, on top of its own real result.

The narrowest fix is to keep the running cellular timer in a static cellularTimer field, assigned right after timer.start(). Both entry points then cancel it as soon as they take over the listener. I don't want to move the listener into per-request closures. That would reshape the whole callback flow, and the comments already describe the shared-listener model: the last caller gets the result. Cancelling the previous timer keeps that model and removes the duplicate result. I'm not nulling the field after cancelling. A second cancel on an already cancelled or finished CountDownTimer should be harmless, and the next cellular request overwrites the field anyway. The comments in bringUpCellularNetwork and above notifyCellularP2pSuccess need updating to say that a newer request cancels the older timer.

Edge cases: the old cellularCallback may still be registered and could still post a success. This change only deals with the timer, and that path probably needs its own look. A test should start one cellular request, then start a second cellular request or an HTTP request, and advance the clock past the first timer's duration. It should check that the listener gets no CODE_TIMEOUT from the first request and only one result overall.